Several screens are still written in the older request style: they wait for a success or failure callback carrying a request id. Requests now report back only through the event bus as success and error events, so these screens never hear about their results and look stuck. Activities and fragments both need this fixed. Results should reach such a screen, with the request id and payload or the error code and message, while it is in the foreground, and they should not reach it once it is paused. Separately, starting the join flow should open the phone-number step, not the old join screen.

Today BaseActivity's onEventMainThread handlers for SuccessEvent and ErrorEvent only act locally. The success handler logs. The error handler shows a toast, and for some errors handles the error itself. Nothing passes the request id, the payload, or the error code and message on to a subclass. BaseActivity also never registers with EventBus, so a subclass hears events only if it registers itself. The older-style screens override a success and a failure callback that nothing calls, and that is why they get no results.

My plan is to give BaseActivity empty onRequestSuccess and onRequestFailure hooks and have the two handlers call them with the event's request id and getObj(), or with getCode() and getMsg(). The events carry no result code, so I pass 0 for it. I only want to register the screens that use the old style, because registering every activity would make every screen receive every result. So registration keys on whether the concrete class declares onRequestSuccess, found through getDeclaredMethod. It happens in onResume next to the download receiver and is undone in onPause, so a paused screen is left alone. The alternative is to edit each old screen to register itself. That would scatter the same code across many classes, so I keep it in one place. BaseFragment needs the same treatment, with the hooks tied to onResume and onPause. MainActivity2..4 currently pass results on to their tabs. Those tabs now take results from the bus themselves, so notifyRequestSuccess and notifyRequestFailure become empty hooks.

There are edge cases. getDeclaredMethod only looks at the concrete class, so a screen that inherits its override from an intermediate class is not registered. Neither is a screen that overrides only the failure hook. A screen that overrides the hook and also registers itself would be registered twice, which EventBus probably rejects, so those screens need checking. Each hook sees every result on the bus, so every overriding screen must filter by requestId. On errors, the toast still appears before the failure hook runs. Separately, launchJoinActivity should start JoinPhoneActivity instead of JoinActivity.

A test should check these points. A resumed screen with the hook gets the right id and payload with resultCode 0. An error reaches it with its code and message. A paused screen gets nothing. A screen without the override is never registered.